UssdFragment attaches a Firebase value listener to its operator's USSD node each time its view is created, and it never detaches it. Once the view is gone, updates still reach the old callback and build lists for a dead view. Listeners also pile up as the user navigates back and forth. The fragment should stop listening when its view goes away.

Right now onCreateView builds databaseReference from "operators/" + objectKey + "/" + node(), calls keepSynced(true), and adds an anonymous ValueEventListener without keeping any handle to it. Nothing ever calls removeEventListener. Each time the view is recreated, another listener is registered on that reference, and every earlier one keeps firing into onDataChange after its view is destroyed. That work is wasted, and it can probably crash if the callback touches the RecyclerView or the context.

The fix is to store the listener in a field and detach it in onDestroyView. addValueEventListener returns the listener, so I can assign it in place. onDestroyView is the right hook because it mirrors onCreateView, where the listener is added. onDestroy would miss view recreation on back-stack returns. keepSynced stays as it is, so the node remains cached offline. The sibling fragments get the same pattern. This fragment is probably subclassed through node() and titleId(), and the fix carries over to subclasses without further work. A test should check that after onDestroyView, data changes no longer invoke the callback, and that recreating the view leaves exactly one listener attached.